When a driver signs up or edits their profile and picks a photo from the gallery, the photo is not reliably uploaded. The image name sent with the registration form also does not reliably match the object actually stored in S3. Gallery photos should upload just like camera photos, and each submitted image name should be the S3 key under which that exact photo is stored.

For a gallery pick, the result handler stores the returned content URI in mySelected and copies its getPath() into name1. Both branches of the SDK_INT check do the same thing. The upload step then builds a File from mySelected.getPath() and passes name1 as the file name to UploadImageApi. A content URI's path is not a filesystem path, so the File probably points at nothing and the name is an opaque provider path. The camera branch sets name1 the same way, from mUri.

The handler already resolves pathImage. I'll set mySelected to Uri.fromFile(new File(pathImage)), so the gallery case becomes a real file URI like the camera one. At upload I'll use fullPath as fileName, so the file that is read and the name that is sent come from the same source. That lets me drop name1 and its duplicated SDK branches everywhere. I still need to check whether name1 is read anywhere else before I delete the field.

A test should pick each photo from the gallery and check that each *_img_name in the form is a key in the picture bucket and folder. The stored image should have the right colour, and the link should serve the right colour too. The profile-edit test should also use the gallery path.